The app's video player has no way to share the video being watched. Users have to leave the player to share it, which is awkward, especially in fullscreen. The player's title bar should show a share button whenever the host screen has attached a video callback, and tapping it should notify that callback so the screen can run its own share flow. With no callback attached, the button should stay hidden. The video title must not run into or overlap the button, and the button must sit correctly both inline and in fullscreen, where the battery and time indicator appears.

Right now JiaoVideoView extends JZVideoPlayerStandard and keeps a VideoCallBack. That callback can be set through setVideoCallBack or picked out of the setUp objects, where the loop assigns the field directly. It hears completion and the back button, but nothing in the title bar offers sharing. So the missing piece is a view in the top container plus a way to route its clicks to the callback. I plan to add an onShare(View) method to VideoCallBack, and its implementers will need checking so they all provide it.

I'll add the button in code by overriding init, after super.init has inflated the standard layout. The other choice is a custom layout resource, but that would mean copying the library's whole player layout just to add one icon. Building it in code means I only touch topContainer. The button is an ImageView using the platform ic_menu_share drawable, 40dp square and vertically centred. It is placed LEFT_OF batteryTimeLayout. The battery and time only show in fullscreen, so I set alignWithParent. When that anchor is gone, the button then falls back to the parent's right edge instead of losing its position. The button needs an id so titleTextView can add its own LEFT_OF rule against it, which keeps a long title from running under the icon. I assign the id with generateViewId after adding the view, and the title rule uses it right away, before any layout pass.

Visibility should follow the callback. setVideoCallBack shows the button for a non-null callback and hides it otherwise. The setUp loop must go through setVideoCallBack instead of assigning the field directly, or a callback passed that way would leave the button hidden. The click handler checks for null again anyway. A GONE button also keeps its LEFT_OF rule, and a RelativeLayout anchor that is gone probably falls back the same way as alignWithParent, so the title should stretch to the edge. That is worth checking on a device. Fullscreen and tiny players are probably new instances set up through setUp, so they should pick up the callback the same way. That also needs a look.

Tests should check that the button is hidden by default and visible once a callback is set, either directly or through setUp. They should check that a click calls onShare exactly once, and that clearing the callback hides the button again. They should also confirm the title stays to the left of the button in both screen modes.